The data store read interface declares all eight of its stream getters with the return type `c_2`. That name says nothing about what the getters hand back, and callers have to guess how to subscribe. The getters should be declared with the standard RxJava `Observable` type, with the same element types as today, and everything that implements or consumes this interface should agree with it.

Today `DataStoreInterface` imports `rx.c_2` and returns `c_2<...>` from every getter. That covers the brew print list, shelf recipes, brewers, brew summaries, kegs, the current brew and recipe wrapped in `APIResult`, and the bare `Brew` and `Brewer` streams. `createChildDataStore` does not involve this type and stays as it is. The `DataStore` facade implements this interface and forwards each getter to its `DataStoreImplementation`, so its signatures must change in step. `BrewPrintListPage.Companion` consumes `getBrewPrintListObservable` through the equally unclear `Q` and `f_2`, which are really `map` and `Func1`. The Kotlin helpers nearby, such as `e.v.d.l`, have the same problem, and I am moving them to their real `kotlin.*` names in the same pass.

I am switching the import to `rx.Observable` across the board rather than adding an alias or an adapter layer. A second name for the same type would leave two spellings to keep in sync. I keep every generic argument exactly as it is, so only the outer type name changes, including nested wildcards like `APIResult<? extends List<Recipe>>` at the use sites. `DataStoreImplementation` and any other implementors or subscribers probably still reference `c_2` and need a look. The real check is that the project compiles with every override matching. Beyond that, a test should pin down that `BrewPrintListPage`'s mapping still turns `Value` into a page with a null error, and `Error` into an empty list with "Could not load BrewPrints".